Several helpers in the JSON utility class assign their result to a local variable only to return it on the next line. This adds noise without adding meaning. The goal is to return the computed values directly, as part of a wider cleanup, with no change in behaviour.

Right now parseJsonArray, toJsonArray and toJsonObject each compute a value, store it in a temporary local (jsonArray or jsonObject), and return that local at once. Static analysis tools commonly flag this as a redundant local. In toJsonObject the declaration also has a doubled space. The temporaries are not used for anything else, so inlining them into the return statement cannot change what the methods do. Exceptions stay as they are. If the element is not an array or object, getAsJsonArray or getAsJsonObject still throws, just as the existing comments warn.

I am leaving the rest of each method alone. That includes the deprecated-looking new JsonParser() call and the per-call Gson instance. Switching to JsonParser.parseString or sharing a Gson would be a separate change with its own compatibility questions. Other files are being tidied in the same sweep. Existing tests, if any, only need to keep passing. A simple round-trip check for arrays and objects, plus a check that parsing non-array input still throws, would confirm nothing shifted.